The sky-corruption and HUD-glitch overlays are counted down once per HUD render, so they last as many frames as the packet's tick count rather than that many ticks. At high frame rates they flash by, and their length changes with FPS. They should last the number of client ticks the server sends, whatever the frame rate.

Right now both HudRenderCallback handlers check ticksLeft and decrement it each time they draw. The packet value is meant as ticks, but every rendered frame consumes one. The HUD-glitch comment even says the real length depends on frame rate. The sky renderer decrements before its player check so it still runs out with no player, and that is why I can't just move the decrement. I'll register ClientTickEvents.END_CLIENT_TICK in each register() to decrement ticksLeft while it is above zero. The render callbacks then only read it. This counts down without a player, fixes the frame-rate dependence, and stops a frame from consuming a tick. I'll also fix the HUD-glitch Javadoc that still calls the field frames.

The existing ClientTest asserts the overlays last exactly 3 and 2 frames. That pins the bug, so I'm rewriting it. I'll render five frames per tick and run "tick" after every fifth. The sky should stay darkened for 15 frames and the hotbar bars for 10, with the bottom 60 px left alone. After that the next frame should be clear. Adding the frame index to the messages will help localise failures, and calling quiet() first should stop other effects from interfering.